UserInfoActivity has awkward conversions in two places. It wraps a parsed birthday in a needless boxed Long. It turns the city picker's int result into a long by joining it to a string and parsing it back. The cleanup should keep behaviour the same and make these paths easier to read, matching similar code elsewhere.

When the age row is tapped, the birthday string is parsed with Long.parseLong. The result is then boxed with Long.valueOf, only to be unboxed again by setTimeInMillis, so the boxing adds nothing. In the city result handler, the int resultId is concatenated with an empty string, parsed as a long, and has 1 added. That is plain widening done through string formatting. I'll pass the parsed primitive straight in, and write cityId as id + 1L. The long literal makes the addition happen in long arithmetic, so even an int at its maximum can't overflow before widening. The results match the old code for every int input, including negatives, since parseLong of an int's decimal form gives back the same value.

The guard against empty or "null" birthdays stays as it is. A non-numeric birthday still throws from parseLong, as it does now. AddressAddActivity uses the same city-id idiom and should get the same treatment so the two stay consistent. A small test could check that position 0 maps to city id 1 and that a stored birthday in milliseconds fills the date picker correctly.